The intercom endpoints behind the CLI Hive import (import a list of tables, or every table of a database, into a project) still drive their own import helper, wired by hand. That path is separate from the connections import the rest of the product uses, so the CLI can drift from it in what it checks, imports and reports. The CLI import should go through the same connections import flow, still run as DSS on the HDFS-able connection it picks today, skip tables whose candidate carries an error, and still answer with the candidates and their messages.

Today both hiveImportTables and hiveImportAllTables open a write transaction as DSS with beginWriteAsDSS and resolve the HDFS-able connection with getHDFSAbleConnectionForHiveImport. They then build a HiveTableToDataset, autowire it through SpringUtils, and call prepareImportTables or prepareImportAllTables. They execute exactly the returned candidates, write them as JSON and commit with a message naming the database and project. The list endpoint also builds and autowires a HiveTableToDataset that it never uses, since listing already goes through metastoreInspectionService.

The problem is that this helper is a second import path. The connections import in ConnectionsImportService works from DatabaseObjectKey entries and produces import candidates, including Hive ones, through futures. Keeping the CLI on the old helper means two implementations of candidate building and import that can diverge. I probably want the old helper out of this controller entirely, so the dead instance in the list endpoint goes too, along with the SpringUtils, RWTransaction and HiveTableToDataset imports.

I'll put both write endpoints on one private importTables method that takes the project, database and table names. The list endpoint keeps parsing the JSON array itself, so malformed JSON still fails before anything is imported. The import-all endpoint gets its table names from metastoreInspectionService.newInspector(...).listHiveTables, using the cluster that ClusterSelector picks for the project with the HADOOP architecture. Inside importTables, I resolve the target connection name in a short read transaction. That name is the DSSConnection name of the HDFS-able connection. For each table I build a DatabaseObjectKey on the virtual Hive JDBC connection for that database. I then call startGetTableImportCandidatesFromKeys_NT as internalAdminAuth, which keeps the "runs as DSS" behaviour. Then I call massImportCandidates with only the Hive candidates and empty lists for the other kinds.

I chose this over keeping the write transaction around the new calls. The service methods return FutureResponse, and the long-running work happens as a future job rather than inside one request transaction. So I no longer commit anything from the controller. Whatever commit and commit message the service produces will probably differ from the old "(CLI)" message, and that still needs checking. Each FutureResponse may come back without hasResult. In that case I wait on futureService.waitForFinalResponse with its jobId before going on, so the HTTP answer is still synchronous for the CLI.

Edge cases: a candidate whose messages.error is set is left out of the import but kept in the response, so the caller sees why it was skipped. The response is a HiveTablesImportCandidates built from the full candidate list, so its shape should match what the CLI parsed before. I need to confirm that this constructor exists and that hiveImportCandidates is populated for keys on the virtual Hive connection. For import-all, the table list now comes from the metastore listing rather than the old helper, so a database with no tables produces an empty key list. I should check that the service tolerates that.

Tests should pin down several things. A list of tables imports the error-free ones and answers with every candidate. Errored candidates are not imported. Import-all covers the tables that listHiveTables returns for the project's cluster. Malformed JSON fails before any import starts. A missing HDFS-able connection fails before anything is imported. The endpoints should also return only after the futures finish, both when the first response already has a result and when it does not.